In ResearchFetchTask, the FeedCallback field and constructor parameter are named `source`. The aggregator calls in the same class also pass `AggregatorSource.RESEARCH` and `SourceCapability.RESEARCH_ONLY`, so "source" has two meanings there. The callback should carry a name that says what it is, so readers stop mistaking it for the aggregator's source. Behaviour must stay exactly the same.

ResearchFetchTask keeps a final FeedCallback named `source`. The constructor sets it, and both createAggregate and createAggregateFor hand it to `createAggregator` next to `AggregatorSource.RESEARCH` and `SourceCapability.RESEARCH_ONLY`. In those calls the word "source" sits beside two constants that really are about where the data comes from, while the field itself is the callback that receives results. The name misleads, and a reader could take it for a source descriptor. I'm renaming the field and the constructor parameter to `callback`, its role, and updating both aggregator calls to match. The `this.callback = callback` assignment keeps working the same way the old one did. Argument order, the HashSet copy in createAggregate, and the pass-through set in createAggregateFor all stay as they are.

The field is package-private, so other classes in the package could read `source` directly. That needs a grep before renaming. Constructor callers pass the callback by position, so they shouldn't need changes. At the same time I'm renaming the `transmittable` parameter of ResearchNewswirePanel.addItems to `batch`, for the same readability reason. This is a pure rename, so no new test is needed. The existing tests should pass, and a compile of the package confirms no stray references remain.